The path provider's method names are vague and inconsistent, so calls like `getPaths()` or `getPath(...)` don't say which files they return. The cache cleaner, audio player, progress recorder and asset loader should call names that say exactly which file or listing they work with.

`clearCacheFiles` takes path lists from the providers for types 27 and 26 and merges them into one list, skipping null or empty ones. Per its comment, it then moves each file's last-modified time 13 hours back. Its calls go through `getPaths()`, a name that doesn't say what is listed. The provider's listing of checkpoint files under `info/` will be named `listCheckpointPaths`, so I point both calls at it.

I could keep `getPaths` as an alias that delegates, but that leaves two names for one thing, and the point is a single clear vocabulary. So every caller moves to the new names:
- `getRootDir` in `VoicePlayer2`
- `getPlayTaskIndexPath` in `ProgressRecorder`
- `getAudioFilePath`, `getBookPackPath` and `getCheckpointPath` in `AssetUtil`

I still need to search for leftover uses of the old names. A test should place checkpoint files for both types and confirm their timestamps move back. It should also cover null and empty lists. I still need to check how `listCheckpointPaths` filters `info/`, since book-pack and playtasker files live there too and probably shouldn't be aged.